The activity and image-target classes are littered with redundant casts of `binding` to its concrete binding type. Some also use raw numeric resource IDs or resource classes from the wrong package. This makes them hard to read and fragile. The code should use the typed `binding` field and proper `R` references directly.

In `MjflxBitmapTarget.setResource`, when a bitmap arrives, the code casts `owner.activity.binding` to `ActivityMjflxBinding` just to call `getRoot()`. It then posts a `ShowToastTask` on the UI thread. The cast exists only because the access was written as if `binding` were untyped. The activity extends a generic `BaseActivity` parameterised on its binding type, probably `BaseActivity<ActivityMjflxBinding>` like its siblings, so `binding` should already carry that type. `getRoot()` is available on it either way. I can drop the cast and also the `ActivityMjflxBinding` import, which nothing else in this file uses.

I'm applying the same cleanup to the sibling classes at the same time: `MjflxLazyBitmapTarget`, `MtzpActivity`, the Njjzw activity and the Navigition activity. There I also replace hard-coded IDs and stray `com.just.agentweb` R imports with `com.zenvezo.R`. Behaviour must not change: the same root view goes to `OooOO0_2.OooO00o`, and the same runnable is posted. A compile check is the main test. A quick image-load check should confirm the callback still fires.